Three faults in the alarm and schedule code need fixing. Choosing "watch" on the alarm dialog should open the live TV screen, but dismissing the dialog ends the whole process, so the screen never opens. Each whistle the alarm plays creates a media player that is never released. Clearing past schedule rows goes wrong on devices set to a Persian locale, because the current time is then written in Persian digits and no longer compares correctly with the stored timestamps. The tests should cover all three behaviours and should not work around the dialog problem.

Today the alarm test detaches the dialog's dismiss listener before clicking the positive button. It has to, because AlarmActivity's dismiss listener always clears isPlaying, calls finish and then System.exit(0), and that would end the test JVM. The same call ends the real app right after "watch" starts LiveTvActivity. The production fix runs the exit only while isPlaying is still true. After a button's callback it is already false, so "watch" keeps the process alive. The test can then drop the workaround and click the real dialog. It needs an idle() after the click so the dismissal and activity start are processed before it reads getNextStartedActivity. That proves the listener no longer kills the process.

For the whistle, each MediaPlayer.create now gets a completion listener that releases the player. By the time the test sees the second player playing, the first should have played through. Asserting that its shadow state is END pins the release down, so a leaked player would show up.

The cleanup in UpdateDataBase formats "now" with SimpleDateFormat under the default locale. Under a locale such as "fa" the digits are not ASCII, so the string comparison against stored "yyyy-MM-dd HH:mm:ss" rows breaks. Passing Locale.US to the formatter fixes it. To test it, I set the default locale to Persian just before running UpdateDataBase. The test's own formatter also takes Locale.US, though the rows it seeds are formatted before the default locale is switched, so they would come out in ASCII digits either way. The existing cases still cover the edges: an old row, one a minute ago, one an hour ahead and the seed-like future row. Only the past ones should go. Because Locale.setDefault is global, the @After hook must restore the saved default locale alongside the time zone, or later tests would run in Persian.

Other fixes are going in alongside. AlarmActivity now reads its title, part and channel back from the saved state on recreation, and SetTimeAlarm passes PendingIntent.FLAG_UPDATE_CURRENT rather than an Intent flag. This test file does not exercise either yet. They are probably worth their own tests later.